The shared callback holder that builds the live feed's paged list and the nearby marquee stream is hard to follow. It refers to the paging builder, the paging config and several stream operators through short, unclear names and helper constants. The live feed and marquee paths should instead read in terms of the standard paging and reactive-stream APIs they actually use. Behaviour must stay exactly as it is: the same initial page key, the same loading and error hooks, the same caching on completion, and the same failure fallback. That way the next person debugging these screens can tell what each step does.

In `ActionFunction`, `kind` picks a small callback. Case 3 takes a `LiveFeedViewModelImpl`, a paging config typed as `q0_2` and a `PaginationStatusDataSource.Factory`. When the factory is non-null, it builds a `c0_2` from them, sets a field `d` to "0" and calls `d()` to get the LiveData. Case 4 asks the video repository for nearby marquee broadcasts with the view model's `pageSize`, "0" and the filters. It then chains `t`, two four-argument `q` calls padded with empty consumers and actions taken from `t_2`, then `h`, `J` and `P`, and wraps the result with `LiveDataReactiveStreams.fromPublisher`. Nothing in this reads as intent. You have to know that the builder is the LiveData paged-list builder and that field `d` is its initial load key.

The cause is naming, not logic. The paging types are LivePagedListBuilder and PagedList.Config, and the builder exposes `setInitialLoadKey` and `build`. The chain uses the four-argument side-effect operator with only one real slot filled each time. In the first call, `doOnError` goes in the error slot. In the second, `MarqueeCacheMapper(marqueeViewModel, 7)` goes in the completion slot. Every other slot gets the empty consumer or empty action. That is exactly what `doOnError` and `doOnComplete` express. `t` hooks subscription, `h` applies the scheduler transformer, `J` maps through `MarqueeItemMapper`, and `P` substitutes a fallback item on error. So these become `doOnSubscribe`, `compose`, `map` and `onErrorReturnItem`. I could keep the four-argument form with descriptive local names for the empty callbacks. But that still makes readers count argument positions, and it keeps the `xq` imports around for no benefit. The single-purpose operators make each hook obvious, and the `xq` imports can go.

I need to keep the order and semantics intact. The subscribe hook with `MarqueeLoadingStateConsumer(…, 0)` still runs first. The error hook with `(…, 1)` still sits before the completion hook, which caches. Schedulers are still applied before mapping, and `Result.fail()` is still the item emitted when an error reaches the end of the chain. The unused slots were empty no-ops, so dropping them changes nothing. In case 3, a null factory still skips building and returns whatever `liveData` already held, probably null. The initial key stays "0".

Other files that still use the short paging or `xq` names should probably move the same way, so the project stays consistent. I still need to check which of them touch these types. The imports here change to the public paging classes, and the three `xq` imports disappear.

A test should pin down both paths. For case 3, with a non-null factory, the LiveData should come from a builder using the given config and initial key "0". With a null factory, nothing should be built. For case 4, with a fake repository, the loading consumer should fire on subscribe. On an upstream error, the error consumer should fire and `Result.fail()` should be emitted. On normal completion, the cache mapper should run once and the items should pass through `MarqueeItemMapper`.